Throughout the plugin, many locals are declared as null (or left unassigned) and then given their real value on the very next line. This happens with the world lists from Bukkit.getWorlds(), the BufferedWriters that seed log, counter and index files, and, in other classes, players and world names looked up by sender. The pattern is noise. It makes the file-setup and config code harder to read and review, and static analysis flags it as a redundant assignment. I want each of these declared and initialised in one statement, with no change in behaviour.

The main plugin class repeats one two-step idiom many times: something like `List<World> wrlds = null;` followed directly by `wrlds = Bukkit.getWorlds();`. The same goes for the BufferedWriters (bW2a, bW2b, bW2c, bW2d) that create the broke, placed, chest and animal logs, the lastID counters, the index files and the config file. Nothing reads the null in between, so the first assignment is dead. It adds lines to methods that are already long, such as the per-world setup loop and the config writer, and it hides where each value actually comes from.

My fix is to fold each pair into a single declaration with its initialiser. In every case here the null is overwritten before any use. Every time that happens on the next line. In the join listener, two stray `bWa = null;` lines are separated from the next assignment only by a comment. So the behaviour is identical.

The code also invites a larger rewrite: try-with-resources for the writers, or hoisting one wrlds list to cover several methods. I'm not doing either. Try-with-resources would change what happens when write() throws. Today the writer leaks, and the surrounding catch disables the plugin while the config step still runs, as the comment above the loop says. Changing close semantics belongs in its own reviewed change. Sharing the world list would change when Bukkit.getWorlds() is called, for example when a world loads after startup. I'm keeping the scope strictly to merging declaration and assignment.

One thing I must not merge carelessly is a variable that is genuinely declared earlier and reassigned later. In the join and quit listener class, bWa is reused for the main log and then for the index opened with `new FileWriter(f2, true)`. There I only drop the stray `bWa = null;` lines and keep the existing declaration, because redeclaring it would not compile. The same caution applies to wname and wf in the setup loop. They are assigned repeatedly across iterations and branches, so they stay as they are. The per-branch writers are different: each one sits in its own `if (!wf.exists())` block, so reusing names like bW2b or bW2d in sibling blocks is legal as a scoped declaration. Merging it introduces no shadowing.

This idiom also appears in the splitter class and in returnThread, where `Player p;` and `String s = null;` are filled from Bukkit.getPlayerExact(sender) and the sender's world name. I'll treat those the same way so the cleanup is consistent. Other files probably contain the same idiom and still need a look so nothing is left half-done.

There is no logic to unit-test, so the check is behavioural equivalence. The project must compile, since duplicate declarations in the listener would show up there. After that, a start against a fresh data folder should still produce each per-world broke, placed, chest and animal file with its seed record. Each lastID file should hold "0", and a config with verboseStart written first should appear. A restart with existing files should leave them untouched, as before.